In MainActivity, the window-insets handler and the push-notification snackbar call opaque single-letter methods: `Type.c()`, `snackbar.N(1)`, `snackbar.B()` and `snackbar.S()`. Nobody can tell what these do, and they break whenever the library is updated. The behaviour should read plainly. Decor-view padding should follow the system bar insets. The top-anchored snackbar should fade in, be positioned, and be displayed, using names a maintainer can recognize and rely on.

Right now the decor view's insets listener pads the view using `insets.getInsets(WindowInsetsCompat.Type.c())`. In the snackbar code, `snackbar.N(1)` sets something, `snackbar.B()` supplies the view whose FrameLayout params are forced to TOP | CENTER_HORIZONTAL, and `snackbar.S()` is called before `slideInView` runs on the view. The intent is clear from context. The padding variable is named `statusBarInsets` and applied on all four sides, so the inset type should be `Type.systemBars()`. The snackbar calls map to `setAnimationMode`, `getView` and `show`. For the `1` argument I use the named constant `Snackbar.ANIMATION_MODE_FADE` rather than the literal. Fade mode also makes sense here because we run our own slide-in from the top, and the default bottom slide would fight it. This is the better route than keeping the cryptic names and adding comments, because the public API survives dependency upgrades.

Edge cases: `systemBars()` includes the navigation bar, so bottom padding now accounts for it. That is probably what the padding on all four sides was meant to do. Other call sites elsewhere in the project that use the same short names probably need the same treatment, and that still needs a look. A test should check that the snackbar appears at the top with the "바로가기" action when `reqUrl` is present, and that the content is not hidden behind the status or navigation bars.